The hint-style spinner adapter is named SpinnxerIdAdapter, a typo for "Spinner". It exists in both the auth and broadcaster adapters packages and is used by several screens, including CreateNewCampaign. The misspelling makes the class hard to find and reads as a mistake. It should be renamed to the correctly spelled name everywhere it is declared, imported, typed or constructed, with no change in behaviour.

CreateNewCampaign imports the adapter from com.welsatix.auth.adapters, even though it sits in the broadcaster package, which has its own copy of the adapter. It keeps the adapter in the spinnerAdapter field and builds it with R.layout.row_sessionspinner over ItemArray. It then selects position spinnerAdapter.getCount(). Going by its doc comment, that adapter leaves the trailing hint out of the count, so that position is probably the hint entry. The only problem is the "Spinnxer" spelling. A pure rename keeps the constructor signatures and all behaviour as they are.

Both adapter classes get renamed and moved to files matching the new name. Every user has to be updated in step, or compilation fails: Step02_kyc_Activity, ProfileKycFragment, DashboardCampaignAdapter, SelectSMSGatewayActivity, SmsPlanAdapter and this activity. This activity's cross-package import of the auth copy is unusual. I keep it rather than switching it to the broadcaster copy, so that the rename changes nothing else. Before finishing, a full build should confirm that no reference to the old name is left, including any in layouts or tests. A check that the initial selection still lands on the hint should pin down behaviour.